Several hint and menu scenes have local variable names that are misspelled or that don't describe what they hold. Examples are "trunkWarpt…" where "trunkWarp…" is meant, "equBox" for what is really the "=" text, "boxs…", "shareTenxture…" and "rateI". This makes the scene-building code harder to read and search, and it invites copy-paste of the typos into new scenes. The locals should get correct, descriptive names across the affected scenes, and rendering, positions, scaling and draw order must stay exactly as they are today.

In the trunk-warp hint scene, createScene builds a left pair of trunk sprites with an "=" text between them and a finger below. It then builds a right column of trunk sprite, extra piece and trunk sprite, two tomatoes, and arrows. The locals for the trunk sprites are spelled trunkWarptLeftSprite, trunkWarptSprite1 and trunkWarptSprite2. A stray "t" has crept in, while trunkWarpRightSprite and trunkWarpExtraSprite in the same method are spelled correctly. The "=" is held in equBox, but the object is an org.anddev.andengine.d.f.b built with the font and the string "=". It is a piece of text, not a box, so the name misleads anyone who skims the method.

The cause is naming only. Nothing in the behaviour is wrong. The typos simply break the consistency that lets a reader match each sprite to its neighbours, and they defeat a search for "trunkWarpSprite". The same kind of slip appears elsewhere. BoxHintScene has boxsTextureRegion and its own equBox. VictoryScene has shareTenxtureRegion. ExitDialogScene has rateI for the rate-it button sprite. IceHintScene uses Left/Right for sprites that actually differ by y (70 versus 200, and 70 versus 220 for the "=" texts), so Top/Bottom fits them better. I'm treating these as one cleanup so the hint scenes share a vocabulary, especially equalsText for the scaled "=" in both the trunk-warp and box scenes.

I'll rename the locals rather than restructure anything. The code does suggest pulling the repeated "sprite at startX + n / densityScale" construction into a helper, or sharing the "=" creation between the hint scenes. I'm not doing that here. Either would change how the code is organised, and this task should stay a pure rename that can be reviewed at a glance. Every constructor argument, every c(...) scale call and the p() on the right sprite's region stay as they are. The order of the b(...) calls that attach children also stays, because that order decides drawing order.

The edge cases are ordinary rename hazards. Every use of each local has to move with it. In this file that means the declarations, equalsText.c(1.5f), and the b(...) calls for the left sprite, the "=" and the two column sprites. A missed use fails to compile, so I can't silently end up with half the renames done. I also need to avoid clashing with names already in scope. trunkWarpSprite1 and trunkWarpSprite2 don't collide with trunkWarpExtraSprite or tomatoGreenSprite. In ExitDialogScene, rateItButtonSprite has to stay distinct from the existing rateItSprite and from the rateItButton region it wraps. The anonymous subclass there overrides a(...) but refers to nothing by the old name in its header, though I should still check its body.

The names in the comments need a look too. They describe positions and the p()/c(1) difference rather than variable names, so they can probably stay as written. I should also check whether any other scene, perhaps a hint scene I haven't touched yet, carries the same misspellings. Since these are locals, nothing outside each method can depend on them.

A test here should pin down that nothing visible changes. For the trunk-warp scene at a fixed densityScale, the children attached by createScene should have the same count, order, positions and scales before and after. That means the left sprite at startX + 60 / densityScale, the right one at 180 with c(1), the "=" at 140 scaled 1.5, and the column at 330 with y values 20, 80 and 140. A successful compile covers the rest.